The menu dialogs (Messier, Caldwell, stars, asterisms, meteors, constellations, planets and others) pass bare numbers such as 3, 5, 6, 7 and 10 to say which icon a row shows and which click was made. Readers have to guess what each number means, and the code comments explaining them are already scattered and inconsistent. Each click and icon id should carry a readable, shared meaning across all these dialogs.

Today each DSMenuDialog subclass except the planets dialog builds rows with addMenuItem(title, subtitle, 3). Its click handler then checks whether the id is 5, which centres the object and closes the dialogs, or 3, which opens the details. Only the constellations dialog has comments saying "3 = details box button" and "5 = center-on button". The planets dialog also uses 10 for "no action", plus 6 and 7 for lock and rocket. I want named constants on DSMenuDialog instead: CLICK_DETAILS_ICON, CLICK_TEXT_AREA, CLICK_EMPTY_ICON, CLICK_LOCK_ICON and CLICK_ROCKET_ICON. Then every subclass uses the same vocabulary, and the one-off comments can go.

This must stay a pure rename. Each constant has to equal the literal it replaces, or clicks would silently route to the wrong branch. The Caldwell and Messier details paths pass a second argument of 3 to Details. That value probably means something else, so I'll leave it alone rather than rename it by pattern. Any check should confirm that each dialog still centres on text clicks and opens details on the icon.